The cash-out categories screen never shows bank channels: the partner and remittance sections fill from the server, but the bank section stays empty. The "transactions" and "cash out via bank" links also do nothing when tapped. Users need both working to cash out to a bank and review pending or past cash-outs.

Today `loadCategories` marks each category it is about to fetch as loading in `viewModel.mutableCashOutCategories`, then starts the partner and remittance requests. Nothing ever requests bank channels, even though the bank section reads channels, so it stays empty. Separately, `tvCashOutTransactions` and `tvCashOutViaBank` have no click listeners, so tapping them does nothing. I follow the pattern the other two loads already use. Before the request starts, I add `CashOutCategory.BANK` to the loading set with the same indicator. Then I call a new `loadBanks` on the view model, which fetches BANK-type channels, emits them into the channel state, reports failures through its own error value, and removes BANK from the loading set. Because the partner code reads `loadingItems` again afterwards, the BANK flag should survive. I still need to confirm that the launch runs after this setup so the two loads don't overwrite each other's state. I wire the two links to the existing click listener classes; what their `0` argument selects is unclear and needs a look.

A pending cash-out's cancel screen probably asks for its OTP under the CASH_OUT service, so the OTP screen must handle CASH_OUT the same way it handles CASH_OUT_CANCEL. A test should open the cash-out screen after a real log-in and see a bank, a partner and a remittance channel from the server.